The create-new-Belme-Ria screen builds its camera and camera-permission launchers with the contract type the rest of the codebase is moving away from. Several screens and handlers are being aligned with the current shared APIs, and this screen should use the same contract as the others. How it behaves must not change. The camera launcher should still record the captured image and clear the capturing flag. The permission launcher should still be able to start the camera once permission is granted.

Right now the composable in CreateNewBelmeRiaContent creates three remembered launchers through ButtonKt.rememberLauncher. The pick launcher uses StartActivityContract. The camera launcher uses MultiPickContract(2) with the u_2 callback, which writes cameraUri and capturedUri and clears capturingPhoto. The permission launcher uses MultiPickContract(1) with CameraPermissionHandler, which holds a reference to cameraLauncher. That is why the ordering comment says cameraLauncher must be built first. The integer passed to the contract probably picks which result mode it handles, camera capture versus permission request.

The job is to switch both of those launchers to ResultContract from app.activity, keeping the same mode arguments, 2 and 1, and drop the MultiPickContract import. I'm keeping the ordering as it is and leaving the callbacks, the pick launcher and the launchedEffect alone. Passing the existing integer through is a smaller step than adding separate contract classes. It also matches the other call sites being updated alongside this one, such as the renamed request fields and the generic Result.Success<*> in the kit submit handler. I still need to check that ResultContract(1) and ResultContract(2) give input and output types that fit what CameraPermissionHandler and u_2 expect. If they don't, the launch calls or the casts inside those callbacks would break at runtime rather than at compile time.

A test should check a few things. A granted permission should still launch the camera through cameraLauncher. A denied permission should not. A returned capture should fill in capturedUri and set capturingPhoto back to false. I also need to search for any other remaining users of MultiPickContract before it can be removed.